The app's tests use placeholder people names such as "李四" and "阿三" in their input data. "阿三" can read as a slur, and the fixtures feel arbitrary. I want them replaced with neutral sample names so the tests read cleanly. Everything the tests check should stay the same.

In the address test, the add-address flow types "李四" into et_name along with the phone 13911112222. After "添加成功" it checks that the second list row reads the name, four spaces, then the phone. So the name appears twice: once as input and once inside the expected row text. Both must become "郑母" together, or the row assertion fails. The region, postcode 440305, landline and IS_DEFAULT checks don't depend on the name, so they stay as they are. The profile test has the same pairing. The netname "阿三" is set in the form and then asserted back from the NICKNAME field of the server's first user. It becomes "小郑" in both places.

I'm leaving "张三" alone. It is the CUS_NAME the profile form doesn't edit, so it probably comes from seeded server data; changing it would mean touching the fixtures too, and that still needs a look. The replacements are still Chinese characters, like the old names, so encoding and display behave as before. The tests should keep pinning the exact row text and stored fields, with only the name swapped.